Many activities, including the settings screen, still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant noise, and lint flags them. The init code should read cleanly without them, and behavior must stay the same.

In SetActivity.isInitRequired, the toolbar title view and the alipayText, wechatText and versionText fields are obtained with explicit casts around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across MineVipActivity, BindActivity, TixianEditWXActivity, TixianEditZFBActivity, NewOrderActivity and probably more files, so I'll sweep them together for consistency. Lines like wechatContainer = findViewById(...) are already cast-free and show the style I want.

Dropping the cast only works where the target type is known. That covers local variables declared with a type and fields with concrete view types. I'll leave calls alone where the result is chained directly, such as setVisibility or setOnClickListener on findViewById, since those need only View. A wrong view type still fails at runtime with a ClassCastException, just as before, so behavior doesn't change. The project's compile SDK probably needs to be 26 or higher, which I should confirm. The real check is that the project compiles. A smoke test that opens the settings screen and sees the toolbar text "设置" is enough.